Composable lambdas such as ComposableContentRenderer return their unit result through an unclear holder, f97.a, even though the variables receiving it are typed as Unit. This makes the code harder to read and to check against the Function contracts it implements. Every return path across these renderers and callbacks should produce the standard Kotlin Unit value directly, and the comments should describe it that way.

Right now every branch and helper in ComposableContentRenderer, along with invoke() itself, ends by returning f97.a. invoke() also stores that value in a local typed Unit. The comments explain that all paths share this one instance. The name f97 tells a reader nothing, so it is hard to see that these lambdas just return unit, and it ties the file to a holder class whose purpose is unclear. Since the local is already typed Unit, the obvious fix is to use Unit.INSTANCE directly. I could add a named alias constant instead, but that would only put a second indirection in front of a value Kotlin already exposes. Behaviour should not change as long as f97.a really is the same singleton, and that is worth checking once. The comment about "the same f97.a instance" needs updating to match.

The same pattern shows up in ScreenContentLambda6, ComposeLambda3, ProcedureRenderer and HourAdjuster, so I'll update them together and add an import of kotlin.Unit wherever one is missing. In this file the Unit type is already used, so it probably resolves already, but I still need to check that. A test should assert that each variant's invoke returns exactly Unit.INSTANCE, including the skipToGroupEnd paths.